The shelf page has needless temporary variables. One holds the layout params of the "连接阅读器" button and is used only once. Another copies each category chip's label just so the tap handler can use it. They add noise without changing behaviour. I want the code tidied so it reads directly, while the empty-state button and the category chips behave exactly as they do now.

In the empty shelf state, the code builds a `LinearLayout.LayoutParams` with WRAP_CONTENT width and height. It stores this in a local that is used exactly once, when adding the connect button. I can build the params inline in the `addView` call. The button's size and its colours (GREEN, 0xFFEAE8DD) stay the same.

In the category chip loop, each `item` is copied into `final String selected` before the tap lambda captures it. That copy isn't needed. The variable of an enhanced for loop is a fresh, effectively final variable on each iteration, so each chip's lambda already sees its own label. I'll use `item` directly both for setting `filter` and for `onFilter.accept`. The `active` boolean stays, because it drives the chip colour. A test should tap a chip other than the first and check three things: `filter` becomes that chip's label, `visibleBooks` resets to 30, and `onFilter` receives the same string. It should also check that the active styling moves to that chip after `chips(onFilter)` rebuilds the row.